Ad load callbacks such as VillageDetailAdListener subclass an opaque base type, d2.a_2, and override an unnamed d(Object) that casts its argument by hand. They should use the standard Google Mobile Ads callback types and method names. That gives typed ad parameters, lets readers recognise the lifecycle hooks, and lets the compiler check the overrides.

VillageDetailAdListener currently extends d2.a_2 and overrides d(Object obj), casting obj to Yc before showing R.id.button_create and storing the ad with adListener attached. The name d says nothing, and the cast only fails at runtime if the wrong type arrives. The fix is to extend the SDK's AdLoadCallback<Yc> and override onAdLoaded(Yc sc). Then the parameter is typed, the cast goes away, and @Override checks the signature against the public API. The body stays as it is.

In another file the project has its own class called AdLoadCallback, and it is now being moved onto the SDK type by its fully qualified name. Here I import com.google.android.gms.ads.AdLoadCallback explicitly. That import must win over the same-package class, so I need to confirm it resolves the way I expect. The sibling callbacks are being moved the same way at the same time: AppOpenAdLoadCallback, CallbackBinder with InterstitialAd, and the click listeners.

A test should confirm two things. First, that onAdLoaded still shows the button. Second, that the ad ends up stored with adListener as its full-screen callback.